The paging table component has two problems. First, once a request carries the table's sqlparamater parameter, the component switches to "first show" mode and stays there on later renders of the same instance, even after the request no longer asks for it. Second, when there are no results (pagetotal 0) the Next and Last buttons stay enabled. Both make navigation behave wrongly and should be fixed.

Right now, when `request.getParameter(name + "_sqlparamater")` is present, the render path sets `isfirstshow = 1`. Nothing ever resets it, so the flag sticks to the table object. Any later render without that parameter still acts as a submitted query. I can't just clear `isfirstshow` at the start of each render, because a caller may have set it to 1 on purpose through `setIsfirstshow`, and that setting must survive. So I'll add a private boolean, `requestFirstshow`, set only when the request is what turned the flag from something else to 1. At the start of the try block, before the init paging parameters are read, I undo that request-driven value and clear the marker. If the caller had already set 1, the marker stays false and their value is left alone. `setIsfirstshow` also has to clear the marker, so an explicit caller value is never wiped on the next render.

The button check uses `pagecurrent == pagetotal`. With pagetotal 0 and page 1, that leaves Next and Last enabled. Changing it to `>=` covers an empty result and any current page past the end.

Tests should check three things:
- a render with the parameter followed by one without reverts `isfirstshow` to 0;
- a setter-provided 1 persists across both kinds of render;
- Next and Last are disabled when pagetotal is 0.